Tabbed screens built on our tab-hosting activity base class are not logged the way our other photo screens are. The base class sits outside the managed photos activity hierarchy, so screens using it never report a view for analytics. We want every tabbed screen to be logged as the view of whichever tab is currently showing, so usage is attributed to the right tab.

FragmentTabActivity extends FragmentActivity directly. It owns a LocalActivityManager and a TabHost with id android.R.id.tabhost, making a plain one when no content was set, and it saves child activity states under STATES_KEY. Since it never goes through ManagedPhotosActivity, it gets none of that class's lifecycle handling, including view logging. I'll make it extend ManagedPhotosActivity instead and override getViewForLogging() to return a Views value. A tabbed screen has no single view, so I'll pass the current tab's tag to a new overload, getViewForLogging(String tabId). The default returns null, which I take to mean "don't log". I'm not making the overload abstract, because subclasses that don't care about logging shouldn't be forced to implement it. The class becomes abstract, which probably matches how ManagedPhotosActivity is declared.

For edge cases, mTabHost can still be null before content exists, so in that case I pass null as the tab id, and the Javadoc says so. Every subclass now has to build against ManagedPhotosActivity, and any direct instantiation of FragmentTabActivity needs a look. It is probably only ever subclassed. A test should pin down three things: a null tab host yields getViewForLogging(null), a selected tab's tag is forwarded unchanged, and the base default returns null.